In the talk tests, list comparisons are written with the fully qualified java.util.Arrays.asList inline, while the other java.util classes are imported. This is inconsistent and makes the assertions harder to read. The tests should use the imported Arrays name instead.

In TalkDeleteMessageTest, the long-press assertion compares the popup's rows against java.util.Arrays.asList("Facebook", "Twitter", "Delete"), written out in full. The file already imports java.util.List from the same package. TalkRoomsTest does the same with roomNames and containsAll, repeated across several assertions and waitUntil conditions. Nothing is broken. The long package prefix only adds noise to lines that are already long. I want both files to read like the new talk tests being written alongside them.

The fix is to import java.util.Arrays in each file, placed in the java.util group next to the existing imports, and then drop the prefix everywhere it is used. A static import of asList would shorten the calls more, but the existing java.util imports are plain class imports, so this keeps the same style. Each touched assertion should keep the same expected values and order as before. The tests should compile and behave exactly as they do now.